The armor element classes, acacia armor among them, still carry two leftovers in their item setup. The shared armor material sits in a local named `enuma`, which says nothing about what it holds. Each item supplier also wraps the new ItemArmor in a cast to Item that adds nothing. Together they make these near-identical files harder to read and compare. The code should be tidied so the material variable has a descriptive name and the redundant casts are gone. Behaviour and registered items must stay exactly as they are.

Right now initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial. For acacia that is "ACACIA_ARMOR" with texture "morearmor:acacia", durability 2, protection {0, 1, 1, 0}, enchantability 1 and toughness 0F. The material goes into a local called `enuma`. Four suppliers are then added to elements.items. Each one constructs an ItemArmor for HEAD, CHEST, LEGS or FEET and chains func_77655_b, setRegistryName and func_77637_a(TabExtraarmor.tab), with the whole expression prefixed by (Item). The cast binds to the result of the whole chain, not to the freshly constructed ItemArmor. The last chained call's return type already decides what the lambda yields, so the cast is noise.

I'm renaming `enuma` to `armormaterial` and dropping the casts. I'm not restructuring, for example by factoring the four near-identical suppliers into a helper or loop over slots. The same pattern repeats across every armor element (coal, birch, dark oak, cobblestone, egg, and more). A mechanical rename keeps those files diffable against each other and keeps the risk at zero. In the egg file there is also a (SoundEvent) cast on the sound lookup and extra parentheses around the chain, and those go the same way. Once the casts are gone, the Item import in each file may be unused, which is probably worth checking. Each supplier still has to compile as whatever element type elements.items expects, which I should confirm against its declaration.

The registry names, unlocalized names, material arguments, tab lookup timing and slot order all stay as they are. The existing comments about the protection array order and deferred tab lookup still apply unchanged. A test, or just a load check, should confirm that all four acacia pieces register under acacia_armorhelmet, acacia_armorbody, acacia_armorlegs and acacia_armorboots, in TabExtraarmor.tab, sharing one material with the same stats.